The packet classes name the parameters of dealDecode, dealEncode and decode misleadingly: request, id, content, pcDevId and toGate. The last one is really stored as phoneVersionCode. Readers misread what each argument carries. Every packet should use names that match what the values mean.

In UninstallSuccessPacket, dealEncode takes pcDevId, request, id and toGate. It assigns toGate to the phoneVersionCode field and then calls preEncode with the first three. So the name toGate hides that the value is a phone version code. Some of the other packets carry comments explaining the gate-to-version mapping, which is a sign the naming causes confusion. The decode side has the same issue with request, id and content. I rename them to header, cmd and data, and the encode arguments to msg, status, cmd and phoneVersionCode.

Naming the parameter phoneVersionCode means it shadows the field, so the assignment has to become this.phoneVersionCode. Otherwise it would assign to itself and silently leave the field unset. That is the edge case to watch in every class. The same rename has to happen across all BaseDealPacket subclasses and, probably, in the abstract base signatures so they stay consistent. Argument order and preEncode's arguments stay the same, so behaviour shouldn't change. UninstallSuccessPacket still ignores decode input. A test should confirm that after dealEncode the field holds the passed version code.